The instrumented tests for the main activity only check that the credential prompt shows on a fresh launch. Nothing verifies that entering a login and password and pressing next actually logs the app in, opens the main screen and reports the device as online to the server. That end-to-end path needs a regression test.

Right now MainActivityTest launches the activity and asserts that the need_credential text is displayed and that the application is a MainApplication. The login flow after that prompt is never exercised, so a break in saving the credentials, in navigation or in the status report would go unnoticed. I'm adding a test that drives the form the way a user does. I find the fields by combining hasSetTextAction with hasText on the login and password strings, because matching on text alone could also hit labels. Then I type into them and click the next button.

After the click, the test has to wait for asynchronous work, so I use the existing settle helper rather than asserting right away. It should pin down three things. The app_login preference becomes true. The history text shows the main screen. The fake server records exactly one "online" status for app-1. The new test needs the hasSetTextAction, hasText, performClick and performTextInput imports.